The binding classes under com.mp.phone.databinding, including the word-level fragment binding, identify the "viewModel" variable by the hard-coded number 31 and the whole-object change by the number 0. If the project's binding ids are renumbered, for example when a new layout variable is added, these checks silently stop matching. setVariable then returns false, the view model is never bound, and screens show nothing. The id checks should follow the project's real binding ids so that adding variables elsewhere cannot break unrelated screens. The same fix is needed in every such binding class.

In the word-level fragment binding, setVariable compares the incoming id against the literal 31 and calls setViewModel with the cast WordLevelViewModel only on a match. Any other id returns false. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(31) and then requestRebind. Six handlers react to changes in observables on the view model: the current word, its collection flag, the word index, items, the current item and word items. Each sets its own dirty bit (0x1 through 0x20) only when fieldId equals 0, and otherwise returns false.

The trouble is that 31 is not a fixed property of "viewModel". It is an index that the project's binding id registry assigns, and it probably moves whenever another bindable name sorts in front of it. Nothing fails to compile when that happens. The code just stops recognising the variable, and notifyPropertyChanged reports the wrong id to observers. The 0 for a whole-object change is more stable, but it is still a magic number with the same kind of coupling.

I could bump 31 to whatever the current value is. That fixes today's build and breaks again on the next renumbering. Instead I will import com.mp.phone.BR and compare against BR.viewModel and BR._all. The numbers then come from the same registry that produces them, so the checks stay correct by construction. I still need to check that this BR class declares both viewModel and _all. The dirty-flag values, the synchronized blocks and the requestRebind call stay exactly as they are. Only the ids being compared change.

This is not specific to one file. The same 31/0 pattern appears across the binding classes in this package, including the home parent video item, the collect grade items, the cosplay video item, the all-around educate activity, the study image page and the new book group item. All of them need the same treatment, or they keep the latent break. Several nearby comments still say "31 is the id…" or "fieldId 0 means…". Once the literals are gone those comments describe numbers that no longer appear, so they probably deserve a look. Behaviour for the whole-object path should not change, as long as BR._all is 0, which I expect but will confirm.

A test should pin down four things. setVariable(BR.viewModel, aWordLevelViewModel) returns true and stores the model. An unrelated id returns false. Setting the view model notifies with BR.viewModel. Each onChange handler reports true and sets its dirty bit for BR._all, and returns false for some other field id. A test written against BR constants rather than numbers is what keeps this from regressing the next time a variable is added.